Two things on the app lock screen need fixing. First, the "skip" button on the passcode setup prompt only sends its "UsefulTap / skip1" analytics event when the older event tracker is configured. Every other event also goes out when only Firebase is set up, so skips are undercounted in Firebase-only setups. It should follow the Firebase condition instead. Second, every path that leaves the lock screen should just refresh the application's lock timestamp, with nothing extra. This covers the Back key in mode 2, returning from passcode settings, closing in mode 2 and skipping setup.

Today `AppLockActivity` calls `finishLockFlow()` on `MyDocomoApplication` wherever the lock is considered passed. That happens on the Back key in mode 2, after `REQUESTCODE_INPUT_SETTING` returns, in the two mode 2 close paths and in the skip click handler. What those exit paths actually need is for the application to record a fresh timestamp, so the lock does not come straight back. The application class exposes that as `updateTimestamp()`, and I am switching every call site to it. `finishLockFlow()` probably carries more than these paths want, or is being retired. I still need to check `MyDocomoApplication` to confirm that `updateTimestamp()` covers what these paths relied on, and that no caller elsewhere still uses the old method.

The skip handler has a separate problem. It guards `logEvent("Application", "UsefulTap", "skip1")` with `analytics.eventTracker != null`, and the comment above it admits this differs from the other events, which also go out when only Firebase is configured. So in a Firebase-only setup the skip never gets logged. I am changing the guard to `analytics.firebaseAnalytics != null` and dropping the comment. One edge case remains: if only `eventTracker` is set, the event will no longer fire. I should look at how `logEvent` dispatches internally to make sure that matches what the other events do.

The rest of each path stays as it is. The skip path still sets passcode state 5 and opens `BottomTabHostActivity`, the settings return still calls `getRepository()`, and mode 6 still calls `setResult(0)`. Tests should check two things. First, each mode 2 exit and the skip path refresh the timestamp, so the lock does not immediately reappear. Second, the skip event is logged when only `firebaseAnalytics` is non-null.